The app's key storage is moving to Kotlin and now exposes the wallpaper-call switch and the chosen call wallpaper as properties. The notification listener service still calls the old getter methods, so it no longer builds. It should read both values through the properties, with behaviour unchanged.

Today the service calls `keyStorage.isWallpaperCallEnabled()` in two places. One is `canStartService`, which requires the feature to be on, notification access to be granted and overlays to be allowed. The other is the dialer-notification branch, which also fetches the wallpaper with `keyStorage.getWallpCall()`. Once `AppKeyStorage` declares these as Kotlin properties, Kotlin callers must use property syntax, so both call sites have to become `isWallpaperCallEnabled` and `wallpCall`. I could keep explicit getter functions on the storage so nothing here changes. The other callers are already moving to property access, though: `App` uses `userId`, and the activities use `isPremium` and `isWallpaperCallEnabled = …`. Extra getters would just duplicate the properties.

The logic stays exactly as it is. The three-way condition in `canStartService` keeps its order. The null check on the stored wallpaper still guards the overlay, and the package-name filter is untouched. The new Kotlin `Utils.startService` depends on `canStartService`, so that path should compile against it unchanged. A test should confirm that `canStartService` is true only when all three conditions hold. It should also confirm that a dialer notification with no stored wallpaper shows no overlay.